The Baidu map location picker has several robustness problems. After a single location fix with an empty address, the confirm action keeps showing the failure toast for the rest of the page's life, even after later fixes return a valid address. If an exception occurs while the location result is being built, the page just stays open with no result, and the caller is left waiting. The location log line crashes when the callback gets a null location. The activity also leaks a pending snapshot task and its static self-reference after it is destroyed. All of these should be fixed.

Today locationValid starts true, and updateLocation only ever sets it to false, when the address is empty. Nothing sets it back, so one bad fix locks confirmLocation onto the failure toast even if a later fix has a good address. The fix is to set the flag from the current fix's address on every call: it is true when the address is non-empty and false otherwise. The doc comment has to change to say the flag follows the latest fix. In the confirm path, the catch block only prints the stack trace. The user taps confirm and nothing happens. Showing an error would still leave the caller without a result, so I prefer to close the page. I return RESULT_OK with the unmodified launch intent and call finish. The callback is still skipped, and the comment must say that.

Both location listeners log location.getLocType() before the null check that follows. A null location therefore throws an NPE on the log line itself, and the null handling is never reached. I guard only that expression and log "null" in its place. Moving the log line would also work, but it changes the order of the output for no gain.

In onDestroy, snapshotRunnable can still be queued on handler and would run against a destroyed mapView. I remove its callbacks before mapView.onDestroy(). There is also a static instance field, and probably a static mapView. I clear both only when instance == this, so that a newer activity that already registered itself is not wiped out when the old one is destroyed late. Any code that uses instance or mapView after destroy still needs a look for null checks.

Tests should pin down these cases. A fix with an empty address followed by one with a valid address lets confirm go through. An exception in the confirm path finishes the page with RESULT_OK and the original intent. A null location passed to either listener does not crash. Destroying an older instance does not clear a newer instance.